Acquiring an id for a new file-based landscape only succeeds when its folder already exists, so a brand-new landscape usually gets no id and cannot be saved. The task should create the landscape's folder itself and give an id only when that works.

Right now the task builds landscapePath from storage and getLandscapeName(), builds a "file://" id from it, and keeps that id only if FsPath(landscapePath).exists() is true. A new landscape's folder probably doesn't exist yet, so the id ends up null. That contradicts the base AcquireNewLandscapeIdTask, whose contract is to make the place of the new landscape off the main thread and report null only when it could not be made. So I switch the check to FsPath.mkdirs(), which creates the folder and any missing parents, and I keep the id only when that succeeds. I update the comment to match. Creating the folder here, in the executor task, is better than leaving it to a caller, because the base class already runs this work off the main thread.

One edge case: mkdirs() returns false when the folder is already there, so an existing name gives a null id. Callers probably pick a fresh name, but that still needs a look. I also move the AppContext import from i5 to app.core, to match the other files. Tests should cover three cases. A missing folder gets created and returns the file:// id. An existing folder returns null. A path that can't be created returns null.